The shelve-goods binding class exposes its views only under the layout-derived names, for example goodsSearchEdit, shelveCodeEdit, nextButton, hintText, countText, unitText, tipText and emptyText. Calling code elsewhere expects other field names for the same views, such as the search box, scan button, select-next button, spec titles, tip button and empty-list text. It should reach each view under those names, and the existing fields should keep working as they do now.

Today FragmentAllocationShelveGoodsDbBinding takes the views as constructor parameters and stores each in a public final field of the same name: confirmButton, goodsSearchEdit, shelveCodeEdit and so on. Fragments that refer to the views by other names, like goodsSearchEdittext, shelveEdit, scanButton, selectNextButton, specNumTitle, specVolumeTitle, specWeightTitle, tipButton and tvEmptyList, probably cannot compile against this class. Renaming the current fields would break any code that still uses them. So I am adding the expected names as extra public final fields, each assigned in the constructor right after super() and pointing to the same object as its existing counterpart. Some pairings are only loosely matched: hintText, countText and unitText back the three spec titles, and tipText backs a field named tipButton. I will keep those exactly as they are.

Other binding classes get the same kind of alias fields, so this follows a pattern. Each alias must be typed to match its source, so the ClearEditView, ImageView, AutoLogButton and TextView imports have to stay in place. A test should build the binding and check that each alias is the same instance as its source field.